The export/analysis task class in the media plugin is hard to read and partly misleading. Its docs name a method, run, that the class does not have. Metadata keys and frame options appear as bare numbers. Locals are named after things they are not, such as rms, detectedFaces, skeleton2 and jitterWorldSpace, and one comment calls an edge "top" when it is the bottom. Redundant casts and alias variables add noise. I want this file to read accurately, with no change in behaviour, so that later work on the band and transcription logic starts from code that says what it does.

The class implements Function0, so its entry point is invoke, yet the field and constructor docs both say "run". That is a plain documentation error, and I'll correct both. A similar error shows up in the sibling media task, whose docs name get, and it's getting the same fix, so this keeps the two consistent.

In the update branch, the comparison of audio keys casts cur.audioKey and p.audioKey to SafeLazy and their values to String. Intrinsics.areEqual takes Objects, so the String casts do nothing. The SafeLazy cast is only needed if the field is declared more loosely. Project.audioKey is probably already typed as SafeLazy, and pc.dispatcher and extractor.dispatcher are probably already FlowProcessor. I still need to confirm those declarations before dropping the casts and the SafeLazy import, otherwise it won't compile. The comment there also refers to "f values", a name that doesn't exist, so it should say audioKey. The argsMap aliases in the export and analysis branches just copy the args field. I'll use args directly, and I'll return the result map without the intermediate local.

The analysis branch is where the names actively mislead. The float buffer is built by averaging three inputs per output value and is then sliced into 512-value chunks for Silero VAD. It is sample data, not RMS levels. VAD models of this kind expect mono audio at a fixed rate, so mono16k probably describes it better, though the decoder's output rate is worth a glance. The metadata calls pass 18, 19 and 24, and the existing comment already says these are video width, height and rotation. Using MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION keeps the same values and makes that comment unnecessary. The same goes for getFrameAtTime's 3, which becomes OPTION_CLOSEST. Names like vw, vh2, vo2 and portrait become width, height, rotation and displaySize. "Portrait" was simply wrong, because the pair holds landscape sizes too.

The band logic is next. detectedFaces suggests face boxes, but it holds per-frame lists of numbers between 0 and 1, and those numbers are bucketed into 25 bins to find a dominant horizontal band. That reads as row positions, and it is easy to confuse with faceFrames right above it, so I'll call it textRows and rename the inner loop variables to match. threshold and hist are the best count and best bin, so they become bestCount and bestBin. skeleton2, x3, d2x, d2xx and jitterWorldSpace become inWindow, minReading, maxReading, bandBottom and margin. The comment on the one-pixel extension says "top edge", but it is added to the maximum reading, and in image coordinates a larger y is lower. So it is the bottom, and I'll fix that.

I'm deliberately not restructuring anything here. The duplicated emptiness check inside the bin loop, the odd overflow guard on count, and the min/max iterator loops all stay as they are. Rewriting them into streams or helpers would mix behavioural risk into a rename pass, and the edge cases should stay exactly as they are now. That means equal counts keep the lowest bin, the 40% threshold is checked against the number of frames read, frameHeight starts at 1, and the band is only reported when it is thinner than 0.1.

A test should pin the analysis output for a fixed clip: the words list, the faces list, and the band map or null. It should come out identical before and after. A unit check that the named constants equal 18, 19, 24 and 3 would also catch any mistaken substitution. Equal and differing audioKey values should still choose between load and the in-place update exactly as they do now.